The comments above the refresh and load-more listeners in CompanyApplyListActivity refer to the callbacks as "f" and "b", and those names do not match the listener interfaces. Readers cannot tell which method each comment means, so the comments should name the real callbacks.

The block registers an OnRefreshListener and a com.scwang.smart.refresh.layout.listener.OnLoadMoreListener on smartRefreshLayout. Each has a comment that explains the flow. Pulling from the top resets pageIndex to 1 and loads with false and mode 1. Loading more calls nextPage first, and handleListResult appends the rows under mode 2. The comments call these callbacks "f" and "b". It is unclear where those letters come from, and neither is the callback name that the listener interfaces use, which are onRefresh and onLoadMore. Someone searching for the handler, or checking the comment against the library docs, would be misled.

The fix is limited to the two comments. I replace "f" with onRefresh and "b" with onLoadMore and keep the rest of each explanation as it is. The method bodies inside the listeners stay as they are, because renaming or restructuring them is outside this task. Behaviour does not change, so no test applies.